Home carousel tiles show only an item's title and its watched progress. There is no way to put a short label, a ribbon, on a tile to call out a particular item. Tiles should show a ribbon when their item has ribbon text, and show nothing extra when it has none.

Today the abstract ItemCarouselBinding exposes two views, title and progress, plus the bound CarouselItemViewModel. The generated implementation maps three views: the root at 0, progress at 1 and title at 2. Adding a ribbon means a second TextView field on the binding and a sixth constructor argument. I pass the ribbon after title so it lines up with the new binding slot 3. The constructor signature changes, so the implementation has to change with it. That means mapping four views, clearing the ribbon's tag, and binding the ribbon's text.

The item layout also needs the ribbon view, and the view model needs a getRibbonText. The null case matters. With no view model, the ribbon should read as empty and be hidden, the same way the tile is blank and unwatched. An empty ribbon string should hide the ribbon rather than leave an empty label showing. A test should cover three things: a ribbon becomes visible when the text is non-empty, it is gone when the text is empty, and it is gone when the view model is null.